The leanback fragments are full of redundant casts. `row` is already a `Row` but gets cast to `Row`, and `this` is cast to the listener interface it already implements. A string is cast to `CharSequence` before `setTitle`. Stale comments even claim these casts can throw. This noise hides the real intent and misleads readers. The casts should go, with behaviour left unchanged.

In ChannelBroadcastsFragment, `onItemClicked` and `onItemSelected` receive `row` already declared as `Row`. They still pass `(Row) row` on to `handleItemClick` and `updateBackground`. Setup casts `this` to `OnItemViewClickedListener` and `OnItemViewSelectedListener`, even though the class implements those listeners. It also wraps the concatenated title string in a `CharSequence` cast. None of these casts changes overload resolution or runtime behaviour; they are identity or widening casts. So removing them is purely a readability cleanup, and compile-time typing stays the same.

The same pattern appears in GenreBroadcastsFragment, BroadcastsFragment, GenreFragment and SettingsFragment, so I fix them all together. In GenreFragment and SettingsFragment the casts target the `BaseOnItemView*Listener` types. Dropping them still compiles, because `this` is assignable to the parameter type. GenreFragment's two `Base*` imports then become unused and go, while SettingsFragment still names `BaseOnItemViewClickedListener` in its implements clause. The comments saying a non-`Row` value "throws" were misleading and get removed or trimmed. There is no new behaviour to test; a clean compile and unchanged click and selection handling are enough.